When cross-street announcements are on but street announcements are off, finished address lookups are never spoken: the result is treated as an impossible state. Separately, a location sometimes gets a "cross" announcement with no street name after it when neither neighbouring lookup found a street. Spoken output can also be built from inconsistent state when address results and offline announcements arrive close together. Cross streets should work whether or not the street setting is on, empty side streets should never be announced, and each announcement should be built consistently.

The lookup-completion code decides what to do from the two settings. It waits for three results only when both mSpeakEnabledStreet and mSpeakEnabledCross are true, and posts a single address only when street is on and cross is off. With cross on and street off, it falls through to the assert false branch and nothing is spoken. Cross streets need three lookups, one for the current point and one for each side, whatever the street setting is. So cross alone should trigger the wait for mCount == 3, and street alone should post one address. I still need to check that the code that starts the lookups really issues three when only cross is enabled. Otherwise the count never reaches three.

The cross-street test compares leftStreet with "" by reference. If getStreet builds its empty result at runtime instead of returning the literal, the check passes. Then two empty side streets equal each other, and we announce "cross" followed by nothing. Comparing with equals fixes this without touching getStreet.

postGeoLocate shuts down the executor and clears the busy flag before speaking. speakOfflineStuff compares its utterance with the one spoken before. Both read and write shared fields, and they can probably be reached from different callbacks. Making both methods synchronized on the instance is the smallest way to keep one announcement from interleaving with another. Tests should cover three things: a cross-only setting that speaks after three results, empty side streets that add no "cross" text, and street-only behaviour that stays as it is.